The toast utility in com.zenvetia.core.utils is being renamed from ToastUtils2 to ToastHelper, so the old name no longer resolves. Every caller across the app and course modules still refers to ToastUtils2, among them the coin-record fragment. Each caller needs to use the new name so the build compiles again. Every message, and the moment it appears, must stay exactly as it is today.

In this fragment, ToastUtils2.showToast(activity, ...) is called in two places. One is in onPullUpToRefresh, which shows "没有更多记录了" once pageNum reaches or passes pageCount. The other is in the error callback of the score-record request, which shows the network_unavailable string before trying LocalJsonCache on the first page. With the utility renamed, the import and both calls have to move to ToastHelper. Leaving a ToastUtils2 alias in place would also work, but it keeps two names for one thing, so I would rather switch every caller in one pass. The same edit is needed in LevelRightFragment, RecordListActivity, MyGoodsAddressActivity, WechatShare, VideoGiftAdapter, HomeworkShortAnswerFragment, RecentWatchPresenter and probably more files besides. That covers both Java and Kotlin callers.

I am assuming ToastHelper.showToast keeps the same signature, a context plus a string, and the same behaviour. That still needs a check, especially whether it accepts the nullable message passed in from Kotlin. No logic changes here. The main test is a clean compile, plus a search for any remaining ToastUtils2 references. A quick manual check should confirm the "no more records" toast and the network-error toast still appear.